The sprint papers screen, like the other callers, refers to the exercise-creation form through the name `CreateExerciseApi$CreateExerciseForm`, which is not a valid Java import or type reference, so it does not compile. Tapping a sprint paper should build a sprint form and open exercise creation.

In `SprintPapersFragment`, a tap on a paper reads "type" and "sprint_id" from the arguments, where a missing key gives 0. It then calls `ActivityNavigator2.toCreateExercise` with a form from `genSprintForm(type, sprintId, paper.getId())`. Both the import and the call spell the nested class as `CreateExerciseApi$CreateExerciseForm`, and javac cannot resolve that. The form class is a public static nested class inside `CreateExerciseApi`. So I import the outer class and write `CreateExerciseApi.CreateExerciseForm`. I could instead import the nested type directly, but the sibling callers (`RecommendPapersFragment`, `FunctionListActivity`) use the qualified form through the outer class, and I'd rather match them.

The three-argument `genSprintForm` sets the sprint type, the sprint id and the paper id, so the call keeps its meaning. Any other file that still uses the `$` spelling probably needs the same fix. A test should check that tapping a paper produces a form of type "sprint" for that paper.